Several API job tests each define their own private helper to pull an id out of a Location header and to create a room. The copies differ slightly, some returning strings and some longs. One shared way for tests to create rooms and read ids is wanted, so the copies stop drifting apart.

In this prune test, the room is created by posting to /api/rooms and passing the Location header to a private id helper. That helper takes the last path segment and converts it to a Long. The order helper uses the same id function. OrdersJobTest, OrderHandlingJobTest, EmailNotificationsJobTest, ProductsJobTest and CostEstimationJobTest each have their own variant. Some of those return the id as a String, so rooms are typed inconsistently across the suite. I am moving id(location) and room(name) into ApiTest, so this file drops its private id and calls room("Prune Room"). The order helper keeps calling id, which now resolves to the inherited one.

The other test classes follow the same pattern. In ProductsJobTest and CostEstimationJobTest, room parameters change from String to Long. OrderHandlingJobTest's room() also writes workflow.json, so it cannot simply become the shared helper. I am renaming it to roomWithWorkflow so it does not clash with the base room(). Behaviour is unchanged, so the existing tests passing is the check.